The helper that binds a MagicIndicator to a ViewPager is named MagicIndicatorHelper. That name does not say what it binds the indicator to. It should be renamed ViewPagerHelper, its callers need to call it by that name, and every screen with tabs should keep the same indicator behaviour.

DecorationSendActivity builds a CommonNavigator with a TabNavigatorAdapter and sets it on mBinding.magicIndicator. It then calls MagicIndicatorHelper.bind with the indicator and mBinding.viewPager, and that call keeps the tab selection and the pager in step. The problem is the name, not the behaviour: the helper's whole job is attaching an indicator to a ViewPager. So I'm renaming the class to ViewPagerHelper and leaving bind's signature and arguments alone. I don't see a reason to add an alias or keep a deprecated copy. The helper sits in the app's own magicindicator widget package, and every caller is in this project.

In this file only the import and the single bind call change. The same edit is needed in WalletActivity, KtvRoomListActivity, WithdrawBillsActivity, MyDecorationActivity, ContactListFragment, KTVFragment, MessageFragment2 and RoomCategoryFragment, and the helper class itself has to be renamed. I'll search the project for any MagicIndicatorHelper references that are left. A clean compile is the main check. A quick look that swiping pages still moves the tab, and tapping a tab still switches pages, confirms nothing else changed.